The wrapper overrides in BoundShareFragment give their parameters names that do not say what the values are. The int passed to shareOrder is called createOrUpdate. The third String of showShareDialog is called bitmap. The second argument of confirmOrder is called phone. The loading and toast arguments are called title, canCancel, content and status. Anyone reading or debugging these forwards is misled about what is being passed. The parameter names should describe the values. Behaviour, signatures and argument order must stay exactly as they are. The sibling share fragments need the same cleanup.

Each override in this fragment is a thin forwarder to its super implementation. loadOrders, confirmOrder and shareOrder hand the call to BackgroundExecutor.execute with an empty id, zero delay and empty serial. Inside a try they call the super method, and any Throwable goes to Thread.getDefaultUncaughtExceptionHandler(). The view methods wrap the super call in a Runnable and post it through UiThreadExecutor.runTask with a delay of 0. Those methods are showLoading, showToast, showLoginPrompt, showOrderList, finishLoad, loadShareImage, showShareDialog and showNetworkError. None of that logic is wrong.

The problem is only the parameter names, and they actively mislead. showShareDialog takes an int, a ShareProceduresBean and a String, but names them procedures, share and bitmap. A reader naturally assumes the String is an image, when it is an order identifier. shareOrder names its int createOrUpdate, which suggests a boolean-like mode rather than a share type. confirmOrder calls its second String phone, although it is an order code. finishLoad uses hasMore and responseBody for what is really a success flag and a result map. I want each name to describe the value. Probably they should line up with what the parent OrderListFragment2 methods mean, and I still need to check the parent signatures to confirm. The intended names are loadType, orderCode, shareType, message/cancelable, message/type, text, label, success/result, shareBean and orderId.

I am renaming rather than adding comments or changing types on purpose. Java binds an override by name and parameter types, not by parameter names. So a pure rename keeps every @Override valid and leaves every caller untouched. Introducing a small value type for the share arguments would ripple into the parent and the presenter. That is far more than this readability problem justifies.

Each parameter is final and captured by an anonymous Task or Runnable. That means every rename must be applied in two places: the declaration and the use inside execute or run. Argument order into the super call has to stay the same; for example, showShareDialog must still forward (int, bean, string) in that position. One comment is now stale: the shareOrder comment names createOrUpdate, so it has to say shareType. I also need to check that no new name, such as orderId, text or message, collides with a field of the fragment in a way that confuses readers. The captured local already takes precedence inside the inner class, but the name should not suggest the field is meant.

The same misleading naming exists in the sibling wrappers. In SharePageFragment, loadOrders has candidateId, sendCouponRequest has orderIdentifier/couponCode, and fetchShareData has payId/actionTypeId. SharePageGridFragment uses dialog/plan, meaning/planId and candidateId/loadFunc. SharePageListFragment uses grantClientId and reason/mode in acceptOrder. Those get the same treatment so the family reads consistently. Other wrapper classes probably follow the pattern and deserve a look too.

Since nothing behavioural changes, tests should pin down that nothing changes. Each background method should still return before the super call runs. A Throwable from it should still reach the default uncaught-exception handler. Each UI method should still post through UiThreadExecutor with zero delay. Above all, every argument should arrive at the super method in the same position and with the same value. A test that calls showShareDialog with distinct values and asserts the parent receives them in order would catch any accidental swap during the rename. Compilation of all the @Override methods is itself a useful check.